The generated binding classes, LoginBinding among them, override and call the databinding base class through single-letter names such as a, e, f, g and j. These names say nothing, and the doc comments that refer to them are hard to follow. We want each binding class to use the real ViewDataBinding method names (set root tag, invalidate all, check pending bindings, execute bindings, notify property change, request rebind). Readers can then trace the binding lifecycle, and the overrides match the base class API.

LoginBinding's constructor calls a(root) and then f(). f() overwrites mDirtyFlags with 0x2L and calls j(). g() reports whether any dirty bit is set. setViewModel ORs in 0x1L, then calls a(8) and super.j(). e() reads the flags under the lock and clears them. These are clearly the base class's setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The short names make the overrides and comments opaque, and the base class probably declares the descriptive names, so the overrides need to line up with those. I will rename the overrides and call sites to the descriptive names and keep every body as it is: the 0x2L reset, the 0x1L OR, the field id 8, and the read-then-zero under synchronized. The doc comments that mention e() and g() get the new names too.

The same pattern appears in InputInviteCodeBinding, ModifyUserNameBinding and MainBinding, so I rename them in the same pass. MainBinding's setViewModel sets no bit and its executeBindings binds nothing, and that behaviour stays as it is. I still need to check that the base class actually declares these names, with executeBindings protected, and that nothing else still calls the old letters. A test should pin down the behaviour. After construction, hasPendingBindings is true. Running executeBindings clears it. setViewModel(null) on LoginBinding marks the binding dirty again, and the next pass clears the three click listeners.